The class that does all server calls (submitting evaluations, loading home pages, forms, logistics, URLs, adding to the cart) is called AlertDialogHelper, which misleads anyone reading the callers. Give it a name that says it is the server API, with unchanged behaviour.

WeShopEvaluationView runs its submit on a background thread, calling AlertDialogHelper.submitEvaluation with the action parameter (or an empty string when actionItem is null), the text and the joined ids. Any exception is printed and leaves result null. Across the project the same helper serves fetchMessage, loadHomePage, loadPage, queryLogistic, loadForm, parseUrl, getImageUrl and addToCart. None of that concerns alert dialogs, so the name sends readers the wrong way. A pure rename to ServerApi fixes this. Splitting the class or wrapping it would widen the change for no gain.

In this file only the import and the one call site need updating. The arguments, the null guard and the try/catch stay as they are. Every other caller needs the same edit: ActionView, InnerWebView, WebPageStarter, ActionHandler, the personal center runnables, the page and home page tasks, the message fetch, and the logistic query. I still need to grep for leftover references, including reflection or string uses. There is no behaviour to test. The build compiling, with no AlertDialogHelper references left, is the check that matters.